The variable naming in the sidebar scoreboard updater is misleading. The third segment of a split line gets stored under a name that suggests a "display prefix". The full string that identifies a line's scoreboard entry, built from that segment plus a per-line color code, is called "prefix". These names are easy to confuse with the team prefix and suffix that the same code also handles. Anyone reading or changing the line-creation and line-update paths has to work out what each string really is. Rename things so their roles are obvious, with no change in behavior.

Right now, in three places (updating an existing team, creating a new team, and the second update pass), the code takes the third element of `ConfigLimits.splitColored(line)`, or an empty string if there is none, and calls it `disprefix`. In two of those places it then adds `buildColorCode(nameToId.get(player.getName()), i)` and stores the result in `prefix`. That string is what goes into `team.addPlayer`, `objective.getScore`, and `board.resetScores`, always through `getOfflinePlayer`. So `prefix` is really the scoreboard entry name that the team owns and the objective scores. It is not a team prefix, and the team's actual prefix and suffix come from the other split segments. I think the naming grew from an earlier layout, and today it suggests a relation that doesn't exist.

My plan is to rename the third segment to `nametag`, since it becomes the visible middle text of the entry, and to rename the concatenated string to `entry`, since that matches what scoreboard team APIs call a team member. I could fold the concatenation into a helper. But the first path builds the string inline inside the `getScore` call, the logic is tiny, and I want this to be a pure rename that is easy to review. Every use has to be renamed consistently inside its own block. Each declaration is local to its block, so there is no shadowing to worry about. I should still check that no other variable in those scopes already has the new names.

Behavior must not change, so I don't expect new logic to test. A good regression check is to render a sidebar with hidden lines, fixed score numbers, and lines whose split has fewer than three parts. Then I confirm that the entries, their scores, and the removal of hidden lines through `resetScores` stay the same before and after.